The example method in EnablerExample connects to the content manager datastore and disconnects only when everything succeeds. If configuring, declaring or looking up records throws, the connection is never closed and leaks. The connection should always be released, whether the method finishes normally or fails.

Today the method connects a DKDatastoreICM with icm.connect and then does a lot of work with it: it builds an RMEConfigManager, sets the server name and host ID, declares items as records, and prints full paths through conn. icm.disconnect() is only reached after the loop, just before return records. Any exception on the way skips the disconnect, and the datastore session stays open. Since this is example code that people copy, that pattern is worth fixing.

I'll wrap everything after the connect call in a try block and move the disconnect into a finally, so it runs on both the normal return and the exceptional path. The connect call stays outside the try, because if connecting fails there is nothing to disconnect. The return value is unchanged, since finally runs after records is evaluated. One edge case: if disconnect itself throws inside finally, that exception would hide the original one. I accept that for an example. To pin this down, a test would force a failure after connect and check that disconnect is still called.